When the app hits an uncaught exception, our global handler only prints the stack trace and throws away whatever default handler was installed before it. Crash reporting and the normal process-termination behavior are lost. The handler should print the trace and still let the previous handler run.

In the Application's onCreate, after ShareSDK.initSDK, we call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is throwable.printStackTrace(). Whatever handler was the default before is replaced and never called. That usually means the platform's own handler, and possibly a crash reporter installed by an SDK initialised earlier. So the app may be left in a broken state instead of terminating, and crashes are probably never reported.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After printing the trace, we forward the thread and throwable to it. It can be null, so the forwarding needs a null check. I keep printStackTrace first so the trace is still logged even if the previous handler kills the process. No other code needs to change. A test should install a recording handler as the default, run this setup, throw an uncaught exception on a thread, and check that the recording handler receives the same thread and throwable. It should also confirm that nothing fails when no previous handler exists.